Two shop tests, the cart test and the orders test, each carry the same long sequence. It waits for the payment-methods list, checks that the item at position 3 is "CARTÃO NA ENTREGA", clicks it, then waits for the order summary. Any change to that screen has to be made in both places. The steps should be written once in the shared shop test base so both tests use the same flow.

Right now ShopCartTest and ShopOrdersTest each click buttonFPagto and then repeat the same steps. They wait until current() is an EcomFormaPagto whose ListActivity adapter is non-null with more than 2 items. They assert that item 3 is "CARTÃO NA ENTREGA", call performItemClick on it, and wait for EcomPedidoIdUser showing "ENDEREÇO PARA ENTREGA". I'll move this into one package-private method on ShopBase, since both tests already extend it. Each caller keeps its own click on buttonFPagto, which stays at the call site. The method starts from the cart's handoff and ends on the summary, so each test keeps its own checks: the cart test inspects the summary text, and the orders test ticks checkBox1 and confirms.

ShopBase then needs the assertEquals and ListActivity imports. The two tests drop their ListActivity import, and ShopCartTest also drops ListView. ShopOrdersTest probably still uses ListView elsewhere, so that import needs a look before removing it. No new test is needed: the existing assertions on item 3 and on the summary still check the flow.